Analytics calls across the app go through a helper whose class and method names, `e_2.A` and `e_2.C`, say nothing about what they do, so call sites like the volume toolkit dialog are hard to read. The helper should be renamed so that event logging is obvious at every call site.

Right now VolumeToolkitDialog imports `com.bumptech.glide.e_2` and calls `e_2.A(...)` twice. One call logs the toolkit-close event when the dialog tears down its observer. The other logs the toolkit-show event at the end of onViewCreated. Other places use `e_2.C(name, builder)` for events that carry extra parameters. The names are unclear, so a reader has to look up the helper to learn that these lines only record analytics. I am renaming the class to `AppUtils`, `A` to `logEvent` and `C` to `logEventWithBuilder`, and keeping it in the same package so that fully qualified call sites only change their last segment.

This is a pure rename. The event strings, their order and where they fire stay exactly as they are. Every reference has to move together, in Kotlin and in Java, and that includes the fully qualified `com.bumptech.glide.e_2` uses that have no import. Files I do not touch directly still need a look for leftover references. A compile of the whole project is the real check. A test could confirm that opening and closing the dialog still emits the same two event names.